In PreCodesEditerAdapter, the per-instance field that tracks whether rows show their drag handle is named FLAG_DRAG_ENABLED. That is constant-style naming, yet the value is mutable and changes whenever drag mode is toggled. Readers can easily mistake it for a constant. It should be named like an ordinary instance field, with no change in behaviour.

The adapter holds a private boolean, FLAG_DRAG_ENABLED, that starts false. setDragEnabled first calls listView.setDragEnabled, then sets it, then calls notifyDataSetChanged. getDragEnabled returns it, and the row-binding code uses it to make the drag handle image VISIBLE or GONE. The upper-case, underscore-separated name suggests a static final constant. It is in fact per-adapter mutable state that gets reassigned, so the name misleads anyone reading the view-binding branch. I'm renaming it to dragEnabled, which follows normal Java field conventions and pairs naturally with the existing setter and getter.

The field is private, so the rename stays inside this class. I only need to cover its declaration, the assignment in setDragEnabled, the return in getDragEnabled and the visibility check. No public signature changes, and the Javadoc above the field still applies. Behaviour should be identical. A simple test could confirm that getDragEnabled reflects the last value passed to setDragEnabled, and that the handle's visibility follows it on recycled rows.